The user module's login DAO no longer fits the reworked networking helper. That helper now reports failures with the standard Volley error type, exposes a single request entry point, and renamed the start callback. Login must build and behave as before: same tag, same start, success and error reporting.

Right now LoginDao imports VolleyError from our own volley support package and sends the login through HttpRequester.postRequest. It also overrides onRequestStart on the anonymous SuccessListener to forward requestCode to mIRequestStatusListener.onStart. The helper is being reshaped around stock Volley, and the DAOs shown alongside are updated the same way: ThirdLoginDao, FindPwdDao and RegisterDao. So I swap the import to com.android.volley.VolleyError, call the single request method, and rename the override to onStart.

I keep everything else as it is. The "api" entry stays "user.login", and the request stays tagged "LoginActivity". That tag is shared with ThirdLoginDao.login, so a cancel on that tag still stops both logins. The response parsing is unchanged too. The ErrorListener should now receive the Volley error type, and it probably needs no other edits, though I'll confirm that. A test should check that a login request goes out with "api" set to "user.login" under the "LoginActivity" tag, and that the start callback reaches the status listener with the right requestCode.